The launch screen still depends on a set of helper classes in a package oddly named "unnamed". These are not the app's session, logging and account library, so the screen cannot be built or run against the real player stack. It should use the shared protostyle session manager, logging, OAuth and utility classes, the support library's local broadcasts, and the barcode scanner's own result type. Link handling, sign-out and app-state logging should behave as they do now. The settings menu item is also accepted but does nothing, and it should open the settings screen.

Today MainActivity extends CompatActivity and implements AccountListener. Most collaborators it uses come from that "unnamed" package: Sessions, Logger, TextUtil, LocalBroadcaster, Authenticators, TokenGenerator and Secrets. The screen records how it was launched, registers a LoginReceiver, parses prototype links, and signs out in onSessionChanged when a session reports isInvalidated(). None of these names match the protostyle library the rest of the player builds on, so I am moving each call onto its real counterpart instead of wrapping the old names.

Most of the mapping is direct. Sessions.add, remove, contains, getSelected, getLast and getAll become SessionManager.pushSession, removeSession, containsSession, getAuthenticatedSession, getSession and getAllSessions, with the boolean flags unchanged. Logger calls become ProtostyleLog. trackAppState and trackLink turn into logMiscEvent("appState") and logMiscEvent("link"), and the auth failure becomes logUserAuthEvent with UserAuthEventName.LOG_OUT, the session id and "401". AppContext becomes Protostyle.setAppContext/getAppContext, so getApiClient still finds a context because onCreate sets it first. RemoteSession turns into IxletecSession and getAddress into getHost. Environment.PRODUCTION.host becomes IxletecHost.PRODUCTION.getDomain(). Username lookups use getId(). Link errors go through setError and getError rather than a public field.

A few changes need more care. handleScannedLink now takes zxing's IntentResult and reads getContents(). showPendingPrototype has to cast to LinkSession to reach getAddress, and it uses ProtostyleActivity's uriExtra and nameExtra keys. The Google sign-in completion after request 2 goes through OAuthFactory.getService(AuthServiceType.GOOGLE).onPostConnection(). On sign-out, an OAuthSession is told signOut() rather than having a token cleared. The fallback auth token is built through CryptoUtil.encrypt with the library's account constant. I am only swapping the call here and leaving its logic alone. The settings menu item will start SettingsActivity instead of just returning true.

The listener contract is different. SessionListener has sessionAdded and sessionRemoved, not a single changed callback, and there is no isInvalidated. I will leave sessionAdded empty and sign out from sessionRemoved when the session has an account or is a LocalSession. That condition needs checking against every path that removes a session while the listener is attached. openTabsIfLoggedIn removes an authenticated session that has no id. onDestroy also removes non-persistent sessions before it calls removeSessionsListener, so removing a scanned LinkSession there fires the callback too. A LinkSession probably carries no account and is not local, so it should not trigger a sign-out, but I need to confirm that.

loadSelectedItem goes away together with ServerTask and LoadSelectedItemRunnable. Content loading now lives in a LoadContentRunnable that reads accounts through AccountManager's callback, pushes the account's session and opens the tabs. ApiClient and LifecycleTracker are moved into the player package as real classes. I still need to check that nothing else calls loadSelectedItem. LoginReceiver, ShowMessageRunnable and ShowErrorRunnable must also resolve from the player package, and the activity must still work as a plain Activity without CompatActivity.

Tests should pin down the following. sessionRemoved signs out for a LocalSession and for a session with an account, but not for a bare LinkSession. A non-user-initiated sign-out sets AUTH_FAILED_EXTRA and logs the auth event. parsePrototypeLink sets the malformed-link error for an empty path, uses the production domain for 'p', and uses the authenticated IxletecSession host for 'x'. A scanned link that is already present is removed and pushed again, so getSession() returns it. The settings menu item launches the settings screen.